Two problems on the release red envelopes screen. First, typing a lone "." into the price field while a count is entered crashes the screen. The field should accept it as partial input, with the tip average staying at 0.0 until more is typed. Second, when a date pick is rejected with "开始时间不能大于结束时间", the rejected date is still stored. The label keeps the old date, but later date checks and the validity tip compare against the bad value, so a valid follow-up pick can be wrongly refused. A rejected pick should leave all date state unchanged.

In the tip-building branch, the price and count strings are passed straight to Double.parseDouble. A lone "." is something a user naturally types on the way to a decimal, and it throws NumberFormatException, which takes the screen down. Other inputs that parse to zero already fall through to an average of 0.0, and the existing count-of-zero guard avoids dividing by zero. So I wrap both parses in a try/catch that defaults to 0.0. That keeps the "." case on the same path and gives the same tip as an empty or zero price. This is simpler than checking the text for a bare dot, and it also covers any other partial input that cannot parse.

In onTimeSelect, the callback writes mDataStart/StartTimeStamp or EndTimeStamp (plus the split date arrays) first, then checks StartTimeStamp > EndTimeStamp and returns. On rejection, the label and the tip skip their update, but the stored timestamp now holds the bad date. Picking a start later than the end therefore poisons StartTimeStamp. A following end pick that is valid against the visible start can still be rejected, or it goes through and produces a wrong tip. My fix computes the candidate start and end from TimeTurn and the date before touching any field, and runs the same non-zero and ordering check on those local values. Only after the check passes do I store anything. Rolling back after the check would also work, but then I would have to restore three fields, and that is easy to get wrong. The zero checks keep their meaning: an unset side never blocks a pick.

Tests should pin both cases down. With the count at 3 and the price at ".", the tip should read as zero. For dates, pick a start two days after the current end and assert the start label is unchanged. Then move the end forward one day and assert it is accepted, and that the data tip reflects the original start.